The user-info loader keeps the stored access token in a local variable called useridFlag in both of its server threads. The name is misleading because the value is the user's access token and is sent as the "access" parameter, not a user id or a flag. Rename it so readers aren't misled and it matches the naming used in the other loaders. Behaviour must stay exactly the same.

In both run methods of AsynSmokeUserInfoLoader, the value read from PreferenceHelper under Constants.ESMOKING_USER_ACCESS is stored in useridFlag. It is checked with StringUtils.isEmpty and then posted as the "access" parameter. The second thread also posts it alongside name and gender taken from moreInfoArray. Nothing about the value is an id or a boolean flag, so the name is wrong. The data loader already calls the same preference value useraccess, and I'm making its parameter building use that existing variable too. For consistency I'll use useraccess here as well.

This is a pure local rename inside each run method. The preference key, the emptiness check, the parameter name "access" and the request contents all stay identical. Every occurrence in both threads needs renaming, including the wrapped argument in the second thread's BasicNameValuePair, or the code won't compile. I'm not pulling the repeated preference lookup into a shared helper. That would go beyond a naming fix and touch thread timing for no gain. No new test is needed beyond making sure existing server-sync tests still build and pass, which should confirm the access value still reaches the server unchanged.